The sound manager's audio flags have misleading names. The flag that is true when music is on is called "paused". The one that is true when sound effects are on is called "active". The one that records whether music playback has been started is called "sfxEnabled". Anyone reading menu, settings or toggle code is likely to invert the logic. The flags should be named for what they actually mean, with no change in behaviour.

Today SoundManager holds four static booleans: ready, paused, active and sfxEnabled. Callers use paused as "music is on". For example, MainMenu shows "Music Enabled" when isPaused() is true, and PreferenceManager stores isPaused() under "Music Preference". Callers use active as "sound effects on", and processQueue bails out when it is false. sfxEnabled is really "music playback has already been started": the music toggle calls resume if it is set, otherwise it sets it and calls play. So every call site reads backwards. I'll rename the field trio and its accessors to musicOn, soundOn and musicStarted, keeping each setter's body identical. The sound setter still calls clearPending, and processQueue still checks ready and the sound flag.

The alternative would be to invert the stored values so "paused" becomes literal. That would flip persisted preferences and every conditional, which is riskier than a pure rename. Every caller has to follow: MainMenu, GameScene, ButtonRow, PlayScene, PreferenceManager and the tests in MainMenuTest and PlayTest. Other files probably also reference the old names and still need a look. The existing tests, with only the names updated, should keep passing. They pin down that the sound toggle disables sound and that the music toggle fades out and back in with the matching toasts.